On a first run, if the connectivity check succeeds but the catalogue download fails, the splash screen stays stuck. This happens when the server answers but has no data file yet. No message appears, there is no way to retry, and the user is left on a blank splash with nothing to do. The user should instead see the same "Network Error!" dialog the connectivity check shows, with Exit and Retry. Retry should load the catalogue and continue to the intro once the data is available.

Today the splash screen's `content()` check succeeds, and the first-run path then calls `fetchFirst()`. That method creates a fresh Volley queue and issues a `JsonObjectRequest` for the data file. It has an empty error listener, so a failed fetch is silently dropped. The user never reaches `ActivityIntro` and gets no feedback. The connectivity check already shows a Material dialog with Exit and Retry, so I want `fetchFirst()`'s error path to show the same dialog, with Retry calling `fetchFirst()` again. Reusing the same wording keeps the user experience consistent.

There are two complications. First, every method builds its own `RequestQueue`, and none of them is ever stopped. A retry would keep creating queues, and a late response can arrive after the activity is destroyed. I'll hold one queue as a field, create it in `onCreate`, and stop it when the screen is destroyed. Second, a dialog shown on a destroyed activity fails, so every error dialog needs an `isDestroyed()` guard. The guard is better than relying on the existing `BadTokenException` catch, because that catch wraps only the enqueue, not the callback. `ActivityTrailer` has the same pattern, so I'll give it the same field queue, `isDestroyed()` guard and `queue.stop()` in `onDestroy`. I'll also route its check through `Tools.url` so tests can point it at a local server.

In the first-run test, I'll run a `ContentServer` over an empty temporary folder. It answers the connectivity check but has no data file. The test should assert that exactly one dialog appears containing "Network Error!". It then copies the stub data file into the folder, clicks Retry, and asserts that the splash finishes, the intro is current, and six entries are saved. A separate trailer test should check that a late failure after leaving the screen adds no dialog.